The tolerance scales page has several small faults. Validation checks only the first two tolerance rows, so a bad third row is accepted. The "[H]" marker is meant to be stripped from the standard's record name but still appears. Labels in the popup list come out far larger than the small-label dimension intends. When the auto-value calculation throws, nothing tells the user, and they just get a default value. I want all three rows validated, the marker stripped, labels at the intended size, and calculation errors shown to the user.

Each fault has a direct cause in the page. In validateTolerances the loop runs index from 0 while index < 2, so getValues is called for rows 0 and 1 only. The third row never reaches the check where Max below the negated Min is rejected. I change the bound to 3. The dblTols array is still allocated with two slots before it is overwritten by getValues, which is harmless and I leave it alone. In the recall handler, mStandard.mRecordName.replace("[H]", "") discards its result because Java strings are immutable, so the name never changes. Assigning the result back to mRecordName fixes it.

The font issue is about units. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer that to converting back to sp because the dimension resource stays the single source of the size. This needs the TypedValue import.

The empty catch around the auto-value calculation swallows every exception, and the method still returns dblRetValueAuto. I add a long Toast with e.toString() so failures are visible. The return value stays the same, so callers are not affected. A test should confirm that an invalid third row makes validateTolerances return false, that a recalled name containing "[H]" no longer has it, and that the label's pixel text size equals the dimension's value.